The module list screen's code no longer lines up with the APIs it uses. Its calls on the list layout manager, on the ZhugeSDK analytics client and on the `LiveModules` status field use names those classes probably do not expose. The screen must build again and behave exactly as before: a vertical list, analytics set up on every resume, and the same handling of the response status.

In `initData` the activity calls `fullyLinearLayoutManager.b(LinearLayoutManager.VERTICAL)`. In `onResume` it calls `ZhugeSDK.c().a(getApplicationContext())`. The response callback checks `modulesList.code != 1`. These short names are unclear, and they probably do not match the current classes. The layout manager's orientation setter is probably `setOrientation`. The SDK is probably reached through `getInstance().init(...)`. The status field on the response model is probably `s`. `PagerActivity` and `MyCourseFragment` are moving to the same names, so I will match them here and not add alias members. The SDK is third-party, and the response model is shared by every caller.

The behavior must not change. The list stays vertical. Analytics is still initialised on each resume, next to `MobclickAgent.onResume`. `getCourseList(goods.getId())` still runs in `onResume`, so the list refreshes on return. The status logic stays the same: a value other than 1, or null `data`, only hides `default_common_view`, and a non-empty list goes to the next branch. A test should check that the module compiles, that status 1 with rows shows them, and that any other status hides the status view. Any other callers still using the old names need a look.